The stage-tab rotation test in OwnerTest asserts that the 沟通阶段 tab lists no customers, both before and after recreation. That empty expectation is tied to the stub's current data. The test should instead check that recreation keeps the tab's own stage rather than showing every customer.

Right now aStageTabRemadeByTheSystemKeepsItsStage touches the second tab of tl_owner_type, settles, and asserts that listed() is an empty list. It then calls controller.recreate() and asserts empty again. That only works because the stub has no customers in that stage. If the stub data ever includes one, the test breaks even though the behaviour is right. The empty check does catch the real fault, where a remade tab loses its stage and falls back to listing every customer.

I plan to capture listed() after selecting the tab and then assert that the list after recreation equals the captured one. This pins the property that matters, which is that the stage survives recreation, without hard-coding the stub's contents. The doc comment changes to match. Equality only proves the stage was kept if the captured list differs from the unfiltered one. That probably needs a look at the stub data, or a second assertion against the full list.